The operation layer is split between two homes. OperationRunner, the sync operations and the operations that override `parseResponse`/`handleResponse` all take their HTTP reply as `exchange.protocol.HttpResponse2`, and the runner imports `EasCommand` from the `eas.cmd.error` package. The rest of the `com.jalvidor.exchange` code uses its own Exchange response type and scheduler command type. I want the runner and every operation to use those `com.jalvidor.exchange` types, so that operations, the runner and the command futures agree on one response type. Error handling, throttling and parsing should behave exactly as they do now.

Today `performOperation` takes the result of the `CommandFuture` and casts it to `HttpResponse2`. If that result is null, it logs and returns before its try block. Otherwise it hands the response on to the error and throttling paths. `handleGenericError`, `handleErrorResponse` and `handleThrottling` all take `HttpResponse2`, and they read `getStatus()` and similar calls from it. When parser error capture is on, the runner sends the same command again through `operation.executeAsync(req)` and casts that fresh result to `HttpResponse2` too. It then passes `getInputStream()` to the logger's `capture`. So the concrete response class is named in several method signatures and in two runtime casts.

The problem is that the response type sits outside the `com.jalvidor.exchange` packages. Every subclass that overrides `parseResponse` or `handleResponse` has to name it as well: `ReportMessageOperation`, `RecipientResolveSync`, `OofSettingsSync`, `FetchAttachmentBodyCommand`, `IrmTemplatesSync`, `SyncOperation` and `FolderCreateOperation`. Because these are `@Override` methods, I can't move the runner on its own. The base class's abstract signature, probably in `EasOperation`, still needs a look. Whatever produces the future's result also has to yield the new type, or the casts will fail at runtime. `EasCommand` follows the same pattern. The runner imports it from `eas.cmd.error`, and I'm pointing that import at `com.jalvidor.exchange.scheduler`.

I'll swap the type outright to `com.jalvidor.exchange.EasResponse` rather than wrap or adapt `HttpResponse2`. An adapter would add a conversion at each point where the runner takes the result out of the `CommandFuture`. It would also leave two names for one concept. The runner's logic doesn't change at all: the null check, the optional `syncResult`, the ordering of the API-error check in `handleErrorResponse`, and `Account.clearThrottle` being called before parsing all stay as they are. That keeps the change to types and imports, which is easy to review.

Callers use a fixed set of members: `getStatus`, `getStatusCode`, `getInputStream`, `getContentStream` and `isEmpty`. `EasResponse` must provide all of them with the same meaning. In particular, `getStatus` and `getStatusCode` have to return the same values the old class did, because `IrmTemplatesSync` branches on the code and the runner logs the status. I'll check this before switching, along with how the response gets closed, since the runner treats closing as something that only happens once a response exists.

Other places need updating too. The Javadoc `{@link}` references have to point at the new type. That covers the `performOperation` docs and `SyncOperation`'s `parseResponse(EasResponse, SyncResult)` link, or the Javadoc will complain. Any remaining subclass that still declares the old parameter type will break its override. There are further files beyond the ones listed, so I'll search for every reference to `HttpResponse2` and to the old `EasCommand` package. The `@Keep2` methods in `IrmTemplatesSync` change signature as well, and anything that calls them by reflection or through keep rules probably needs the new parameter type.

Tests should pin down the runner's behaviour through the new type. A null future result has to still return early without throwing. When the future yields a response, it has to reach the parse and error paths without a `ClassCastException`. `handleGenericError` with a null `syncResult` should only log. `handleThrottling` should still clear the throttle before parsing. With capture enabled, the re-executed response should be cast and its stream captured. For one or two operations, such as `OofSettingsSync` on an empty response, parsing results should match the current ones.